The helpers on `ObservableRequest` have misleading names. `addListener` and `addOnMain` sound like they register a callback, but what they really do is deliver a result to the callbacks already registered. Anyone reading `MessageSender` or the other request classes could think a listener is being subscribed when a notification is actually being sent. The names should describe what the helpers do, and behaviour should stay exactly the same.

Right now `ObservableRequest.addOnMain` posts a runnable to the main handler. That runnable calls `addListener`, and `addListener` just forwards to `listeners.notifyListeners`. There is even a comment admitting that it passes the listener on rather than adding it. So in `MessageSender`, every success, server error (-2), no-response (-1) and failure (-3) path goes through a method whose name says "add" while it really fans out to the subscribers. The fix is a pure rename: `addOnMain` becomes `notifyOnMain`, `addListener` becomes `notifyListeners`, and the javadoc is updated to match. The apologetic comment can then go. I'm deliberately not adding a deprecated alias under the old names. Those would keep the confusing vocabulary alive, and since the methods are protected, the only callers should be subclasses.

That means every subclass has to switch over together: `MessageSender`, `LocationReporter`, `SmsVerifier`, `SmsSender`, `QuickInputToCallTask`, `OrderTask`, `ModifyUserInfoTask`, plus any other `ObservableRequest` subclasses, which I still need to search for. Any subclass that overrides `addListener` would quietly stop being called, so I have to check for overrides too. Behaviour doesn't change. A test should confirm that callbacks are still invoked once, on the main thread, with the same error codes as before.